The playlist repository's write helpers have names that describe database mechanics instead of what they do for the user. InsertTimestampedEntry renames a playlist, InsertWithinTransaction moves a song and RemoveThenInsertPlay removes one. Callers and tests read as puzzles. These helpers should carry names that say what each one does to a playlist.

Today PlaylistUpdate, the coroutine behind renaming a playlist, calls InsertTimestampedEntry with the repository, owner.playlistId and the new name. That helper trims its query argument, takes the current time and runs InsertTimestampedCallable through the playlist DAO. So it is a rename with a misleading name. Its parameter is even called query. The same pattern shows up in the sibling helpers used by MoveSongCoroutine and RemoveSongAction, and in the blocked-songs DAO, which is named RecentSearchDao and reached as `daos`.

I'm renaming the helper to RenamePlaylist, its parameter to name, and its callable to RenamePlaylistCallable. The behaviour is unchanged: trimming still happens and the timestamp is still taken. I'm not restructuring anything. Here that means swapping the import and the call. The other helpers, the DAO and its callables, and every test call site have to be renamed in step, or nothing compiles. The existing database test should keep pinning that " Trip " becomes the title "Trip".